The generated data binding implementation classes, including ActivityUpdateInfoBindingImpl, declare their constructors with a parameter type named `androidx.databinding.e`, which is unclear and probably does not match the data binding library's component type. They should accept `androidx.databinding.DataBindingComponent` so the bindings build and instantiate normally.

Right now both constructors of ActivityUpdateInfoBindingImpl take an `androidx.databinding.e`. The public constructor passes it to mapBindings with 8 slots, sIncludes and sViewsWithIds. The private constructor passes it to super with two local fields, updateEntity in slot 0 and updateNewEntity in slot 1. The name `e` is unclear. The library's documented component type is DataBindingComponent, and mapBindings and the base binding constructor probably expect it. I could add some type named `e` to satisfy these signatures, but that would hide the mismatch. Naming the real type is the direct fix.

Only the parameter type changes. The slot count of 8, the local field count of 2 and the arguments passed on all stay the same. The same rename applies to every other Impl class, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Any remaining references to `androidx.databinding.e`, for example in the mapper or the base binding classes, still need a look. A test should build the project, then inflate this layout through DataBindingUtil. It should check that the views bind and that changes to fields 0 and 1 trigger a rebind.